On the badge detail screen, the offers linked to a badge can only be favourited with their heart button. Tapping the offer row itself does nothing. Users expect a tap on the row to open that offer's detail page, as offer rows do elsewhere in the app. Tapping the heart should keep toggling the favourite.

BadgeDetailScreen takes callbacks for dismissing and for "more clients". It passes favourite toggling on to the content as viewModel::favorite. Nothing lets the screen report that an offer row was tapped, so the row has no way to navigate. I add an onClickOffer parameter of type (OfferId) -> Unit to BadgeDetailScreen and forward it to the inner content. That composable and the offer row it renders probably need a matching parameter and a clickable modifier, and I still need to check where it is wired. Navigation stays in BadgeDetailActivity, which already launches BadgeCertifiedClientListActivity the same way. There I start an intent from Navigations.from(this).recommendedOffer().newIntentToDetail(offerId.value). Going through the navigation module keeps the badge feature from depending directly on the recommended-offer feature. Passing offerId.value keeps the intent builder working on a raw id.

The test needs to show that a tap on the row, not on the heart, starts RecommendedOfferDetailActivity. It also checks that the offer id travels in EXTRA_OFFER_ID as a Long, here 91. The existing heart-tap check should still post the favourite request, so the two click targets stay separate.